The device-verification screen no longer builds. Several shared pieces it relies on have been renamed or moved: the view helpers for rounding corners and stopping animations, the display-height utility, the component's injection entry point, and the presenter's callback for the close arrow. The screen still calls them by their old names. Other screens, such as resume-application, need the same update. The screen should compile against the current shared code and behave exactly as before: same entrance slide-up, same exit slide-down and finish, same close handling, same rendering.

Right now `VerifyDeviceActivity` imports `resetAnimation` and `setCornerRadius` from the view package and reads `displayHeight` as a property imported from `util`. It injects itself through the component's generic `inject(this)`, and its close arrow calls `verifyDevicePresenter.onCloseClicked()`. The display height is used in three places. `onCreate` parks `layoutContent` one display height down at alpha 0. The entrance path treats alpha 0 as "not shown yet" and slides the layout up from there. The exit path animates `translationY` down by the display height and calls `finish()` when the animation ends. `render` first resets animations on the root view.

The shared code these calls point at has changed shape. The display height is now a function, `getDisplayHeight()`, in `app.util`. The view helpers have new names. The component exposes a named injection method for each activity, probably so several activities can be injected through one component without relying on overloads. The presenter's close handling now lives under a cancel name. `ResumeApplicationActivity` is being migrated the same way, so this is a coordinated rename, not a behaviour change.

I could add old-name aliases to the shared code instead. That would leave two names for every helper and let the old ones spread again. So I'll switch the call sites over and leave no aliases. The edits are mechanical. Import `getDisplayHeight` and call it wherever `displayHeight` was read. Use `setRoundedCorners` with the same dimen resource. Use `cancelChildAnimations` at the top of `render`. Use `injectVerifyDeviceActivity(this)`. Call `onCancelClicked()` from `imgCloseArrow`.

Things I still need to check:
- `cancelChildAnimations` has to stop in-flight animations the way `resetAnimation` did. If it only touches children and never the root itself, a slide that is half done could behave differently when `render` runs during the entrance.
- `setRoundedCorners` should accept a dimension resource id, not a raw pixel value. Otherwise the corner radius silently changes.
- `onCancelClicked` should do what `onCloseClicked` did for this screen. On the resume-application screen, `onCloseClicked` is now a different callback, so the names could easily get crossed here.
- `getDisplayHeight()` is evaluated on each call. That is fine as long as it returns the same value the property did, including after a rotation.

For tests, I mainly want compilation across every activity that shares these helpers, plus a few checks:
- Tapping the close arrow calls the presenter's cancel handler.
- After `onCreate`, the content sits at alpha 0 and y equal to the display height.
- The exit path animates to that same height and then finishes the activity.
- If there are existing tests for the presenter's close behaviour, they should move to the new callback name and stay green.